When editing a trial's details, if the user opens the camera from the photo view and then cancels the capture, the photo already attached to the trial is lost. After saving, the trial has no image. Cancelling should leave the existing picture in place.

In TrialInfoActivity, choosing the camera option sets mImagePath to the new photo file before the capture intent starts. That way onActivityResult can compress and show whatever the camera wrote to EXTRA_OUTPUT. When the capture comes back cancelled, the else branch sets mImagePath to null. So a trial that already had a picture loses it once Save is tapped. I'll keep the previous value in a new field, mImagePathBeforeCamera, just before overwriting mImagePath, and restore it on cancel. I won't delay setting mImagePath until a successful result, because the comment says the result handler depends on it already pointing at the file. The empty photo file probably stays on disk, and I'm leaving that alone.

The test in RecordsJobsTest edits an existing record. It taps the parent of photo_image_view, picks item 1 (camera) in the dialog, delivers RESULT_CANCELED, then saves. It asserts that getImagePath still equals lamp.getPath().